The ward dashboard route does not build against the real Compose and AndroidX lifecycle libraries. It refers to types whose purpose is unclear, such as CaseActionsRunner, Action2, LifecycleHost, ViewModelOwner, ModelClass, EmptyExtras and DefaultModifier. It also casts the view model it gets back to CaseActionsRunner, even though the registered factory produces a DashboardViewModel. As a result the dashboard cannot compile or run. The route should take ordinary Kotlin function types for its action callbacks, read the standard lifecycle and view-model owners, obtain a DashboardViewModel, and keep the same recomposition and effect behaviour.

Right now WardDashboardRoute reads a LifecycleHost from a LocalLifecycleHost composition local and a ViewModelOwner from LocalViewModelOwner. It then builds an InitializerBuilder(13), registers function1 under Reflection.classOf(CaseActionsRunner.class), and asks ViewModelLoader.viewModel for the instance. Creation extras come from a DefaultExtrasProvider when the owner is one, and from EmptyExtras otherwise. The result is cast to CaseActionsRunner. The factory behind function1 builds a DashboardViewModel from the repositories and data sources, so the class key and the cast point at the wrong type. Even if the odd types resolved, the cast would probably fail at runtime. The callbacks are typed Action2, the suspend effects SuspendFunction2, and the restart modifier DefaultModifier.INSTANCE. None of these are what LaunchedEffect, the view-model helpers or Modifier actually accept.

The cleanest fix is to speak the real APIs directly. I will not add adapters around the unclear types, because the rest of the codebase is moving the same way. ResetErrorState now takes a DashboardViewModel and writes to its uiState MutableStateFlow. HandoverShareAction becomes a Function0 and builds an AnnotatedString. The admission keyboard action clears focus through FocusManager. Wrapping would only keep two vocabularies alive.

Concretely, the route will use these:
- the owner from LocalLifecycleOwnerKt.getLocalLifecycleOwner(), read as a LifecycleOwner;
- the store owner from LocalViewModelStoreOwner.INSTANCE.getCurrent;
- a KClass from Reflection.getOrCreateKotlinClass(DashboardViewModel.class), which serves both as the key and inside a no-argument InitializerViewModelFactoryBuilder;
- ViewModelKt.viewModel, called with the two trailing int arguments the compiled helper expects.

For extras, the HasDefaultViewModelProviderFactory check replaces DefaultExtrasProvider, with CreationExtras.Empty.INSTANCE as the fallback. The cast target becomes DashboardViewModel. I will keep the local name caseActionsRunner so the effect constructors and the DispatchingFunction bound to onAction stay untouched. The reflective owner class passed to DispatchingFunction has to become DashboardViewModel.class to match the receiver.

I want to keep the edge cases as they are. A missing ViewModelStoreOwner must still throw the same IllegalStateException before any view model is requested. The non-skipping path hands the restart lambda the default modifier, which will now be Modifier.Companion. The nearby comment still says DefaultModifier.INSTANCE and needs a look. The update check keyed on Unit keeps launching once. The notification and case-selection LaunchedEffects keep their keys, with only the cast of their remembered lambdas changing to Function2. The lifecycle owner read here is probably what the new resume-reload DisposableEffect setup consumes, so it has to be a genuine LifecycleOwner.

Changing the four action parameters from Action2 to Function0 alters the public signature. Every caller of WardDashboardRoute has to pass plain lambdas, and those call sites need checking. The NotificationAction parameter keeps its type. The imports grow to cover Modifier, the lifecycle and viewmodel packages, and the kotlin function, Intrinsics, Reflection and KClass types.

A test should host the route under a ComponentActivity or a test ViewModelStoreOwner. It should check that the same DashboardViewModel instance comes back across recompositions, and that a missing store owner fails with the stated message. It should also confirm that the primary, secondary, tertiary and refresh lambdas are invoked when the screen triggers them. Finally, it should drive the lifecycle to resume and check that a reload action reaches the view model.